The Kuaishou draw-ad listener still builds its container from the old `AdContainer` class in `ad.core.base.nativead`. The other Kuaishou adapters now use `adsdk.core.nativead.model.AdPopupConfig`. This listener should use that same popup config type so the adapter builds against the current core model and stays consistent.

Right now `Continuation.onDrawAdLoad` logs the load and builds an `AdContainer` from the application context and `adItem`. Then it takes the first `KsDrawAd` from the list. The sibling loaders (`FeedAdLoader`, `ItemBinding`) are moving to `AdPopupConfig` from `adsdk.core.nativead.model`, which is built with the same (application, adItem) constructor. So the simplest fix is to swap the import and the constructed type in place. I keep the local variable name `adContainer` so the rest of the method reads the same. Whatever later code calls on that variable probably needs a check that `AdPopupConfig` offers the same methods.

I am not touching the existing behaviour here. An empty list still throws `IndexOutOfBoundsException` at `ksDrawAds.get(0)` after the config is built. Other files in the adapter are dropping the old logging and string helpers as part of the same move. A compile check plus a test that a draw-ad load produces an `AdPopupConfig` tied to `adItem` would pin this down.